The home screen's per-maker notification bar never appears. The server marks an entry as visible with "isShow", but the app looks for a "show" key, so every entry is treated as hidden. The app should read the server's real field so that enabled notices are displayed.

Right now the Item constructor in NotificationInfoBean reads visibility with o.optBoolean("show", false). The server's JSON uses "isShow", so that lookup always falls back to false. Every maker's entry therefore comes out not shown, even when the server enables it. The other fields, title, content, url and the _en variants, already use the server's names and parse correctly. Only the visibility key is wrong.

The fix is to read "isShow" with the same false default. I'm not adding a fallback to "show", because the server never sends that key. I'm keeping the Java field called show so callers don't change. The class javadoc example should say "isShow" too, so it matches the payload. A maker missing from the JSON, or an entry without the key, should still give a hidden entry. A test should serve a notice with "isShow":true for the current maker and check that the bar appears. It should also check that "isShow":false hides it.